The trip detail screen passes bare numbers (98 for the start address, 99 for the destination) as request codes when it opens address search. The address handler has to agree on these values, so they should be named in one shared place. Today only a comment ties the two together, and it can drift out of date.

Right now, when the user edits the start address, TripDetailFragment calls route.toSearchAddress with the literal 98, after the offline and first-trip checks. For the destination address it passes 99. A comment explains that the address handler reads this code in onActivityResult. That agreement only exists in prose, so changing a number on one side would quietly break the other side. I'll have AddressChangeHandler own named constants for start and end, and use them here. The comment then shrinks to say only that the request code tells the handler which address to set.

The handler's onActivityResult has to compare against the same constants. I still need to check it and switch any literal 98 or 99 there. The constants should keep the values 98 and 99 so existing behaviour stays the same. A test should confirm that a result arriving with each code updates the right address, start or end.